In the custom FDS panel, changing the set of data types rebuilds the GUI and drops any "force write" advanced option the user had set. The rebuild should keep that setting and its value, so reselecting types does not quietly discard the user's choice.

When the types change, the panel trims savedData to the new types and calls initGui with newTypes and the original d_options. It then reloads each saved type's data. The "force write" control lives in the advanced properties, and whether it exists after the rebuild depends only on d_options. Probably it was turned on at runtime and not through the constructor options, so it disappears on rebuild. Its value is also not in savedData, so even when the control is rebuilt, its value is lost.

Before rebuilding, I read the current value with getAdvancedObjValue(FORCE_WRITE). If it is non-null, I OR the FORCE_WRITE bit into the raw options and pass a new BitOptions to initGui. After that I load the saved value into d_advancedProps.get(FORCE_WRITE). A null value means the option was absent, so the options stay as they were. I keep d_options itself untouched. A test should set force write, change the types, and check that the control is still there with the same value.